The release-date comparator that sorts collection parts claims to be generic, yet it only works on media items: it force-casts whatever it is given. This makes it easy to misuse, with a crash instead of a compile error. It should be typed for media items only, and callers should get simpler.

Today ReleaseDateComparator is declared with a type parameter T and implements Comparator<T>. Inside compare it casts both arguments to MediaItem to read releaseDate. So nothing stops someone from writing ReleaseDateComparator<String>(), which compiles but throws a ClassCastException at runtime. The generic parameter adds no flexibility, only a hidden failure. Callers also have to spell out the type, as in ReleaseDateComparator<MediaItem>() in CollectionScreen. I could bound T to MediaItem, but no caller needs subtypes, so the simplest fix is to drop the parameter and implement Comparator<MediaItem> directly. Then compare reads a.releaseDate and b.releaseDate with no casts.

The ordering itself stays the same. A null or empty date still becomes "9999", so undated items sort after real ones. CollectionScreen then calls ReleaseDateComparator() and no longer needs the MediaItem import. The DataTest case that sorts mixed dated and undated parts needs the same call update. It should keep expecting ids 4, 2, 1, 3: ascending dates first, then the empty and the missing date in their original order.